When the microphone input stops, it never lets go of its audio recorder, so the native recorder and the microphone stay held after stop or after a read error. Stopping should release them, and the audio test should check that this happens.

Right now MicrophoneInput's run loop reads from its AudioRecord into a buffer, filters the samples and shifts them into the waveform. A Throwable is only logged, and nothing ever calls release on the recorder, so the native resource and the microphone stay claimed after the loop ends. I mean to release the recorder in a finally block, guarded against null, so that both a normal stop and an error path free it. In the catch I also clear running, so that start can run the loop again. While I am in there I am making running volatile, treating a negative read count as an error, and shifting the waveform by the actual count instead of the full buffer length.

The existing AudioTest starts the microphone, waits for a handover and then stops it. After stop I read the private recorder field by reflection, since the class gives no accessor for it, and assert that getState is STATE_UNINITIALIZED, which is the state a released AudioRecord reports. The existing assertions on readBefore and the waveform length stay as they are.